Several online tests start the app's main menu themselves and then wait for the automatic guest login, each with its own copy of the same few lines and differing wait labels. I want one shared way to get a logged-in menu, so a change to how the app starts or logs in is made in one place.

Today, Online.logIn builds MainActivity through Robolectric.buildActivity, calls setup, and then polls Live.runUntil with "guest login" until SmartyProvider.getSmarty reports isAuthenticated. HighScoreTest, MatchHistoryTest, MatchMakingTest and UserProfileTest repeat that sequence inline with the label "login". OtherPhone.menu does it again for the duel tests. AppStart separately builds whatever activity the manifest's launch intent names. The duplication is the problem. It also ties this abstract class to the app's MainActivity and to Robolectric imports that it only needs for this one step.

I'll put a helper in support.Live that builds the menu, waits for the guest login and returns the MainActivity. It belongs in Live, next to runUntil and next, and not in Online, because the duel tests don't extend Online and need it too. That means OtherPhone.menu can go. The AppStart launch-intent code moves into Live as well. logIn then calls the helper and returns SmartyProvider.getSmarty, so its contract stays the same. The existing tests that log in and drive the menu should keep passing unchanged in behaviour, which is what pins this down.